When a KYC request fails and the server's error body has a blank status message, the caller gets the blank message even though a default error message was supplied. Users then see an empty error. A blank message should be replaced by the provided default.

In KycRepositoryImpl, both error-handling paths parse the error body with Gson into errorResponse and read errorResponse.status.message. When that message is blank and defaultErrorMessage is non-null, the code only evaluates defaultErrorMessage.isBlank() and throws the result away. The comments even admit the message is returned unchanged, so the default parameter has no effect. The fix is to assign defaultErrorMessage to errorResponse.status.message inside that guard. That means status.message must be mutable, which I still need to confirm on the status model.

I keep the existing guard, blank message and non-null default, rather than always overwriting, so a real server message is preserved. A blank default would still replace a blank message, which changes nothing visible. The same dead isBlank() pattern appears in many other repositories and flows, so I'll fix them the same way and update the misleading comments. A test should feed an error body with an empty message plus a default and expect the default. It should also check that a non-blank server message is kept, and that a null default leaves the blank message alone.